The Google inbox ad loader has drifted from the code around it and cannot be unit-tested properly. It still calls its collaborators' older forms: SDK initialisation on the helper, the expiry check on the loaded ad data, the folder-name lookup, the ad request builder and the rows the inbox ad DAO returns. Tests also cannot see its preload jobs, failure tracking or click callbacks. The Meta loader, the endless IBA downloader and the failed-UUID tracker have the same visibility problem. I want the loaders to build against the current APIs and to expose enough state for module tests to check preload, failure and endless-ad handling.

Right now GoogleInboxAdLoader keeps all of its collaborators and state private: the helper, both DAOs, the main dispatcher, the loaded-ad provider, the fallback handler, the FailedUuidTracker, the click callback map, the map of active preload jobs and the supervisor scope. A test can only drive the public InboxAdLoader methods and guess what happened. The loader also calls things in their older forms. The init block calls adLoaderHelper.initMobileAds(). The check for whether an ad is already loaded calls googleAdData.isExpired(). The folder key is built through the loadedPibaProvider instance. getValidGoogleAdsFromDB expects InboxAdWithImages and reads inboxAd.adData. The request builder is called with adUnitId, targetingParameter and ppid.

The collaborators probably have new shapes. The helper now offers ensureMobileAdsInitialized, and its new load wraps initialisation and the send in one try block: it rethrows CancellationException, logs any other failure and calls onFailure. isExpired is now a property. toFolderString is called on LoadedPibaProvider itself, the same way the Meta loader calls it. The DAO flows apparently emit InboxAdData directly. The request builder takes unitId, customTargeting and contentUrl. So I am adapting the loader to those shapes and not keeping wrappers around the old names, because that would leave two ways to reach the same behaviour. The ppid argument goes away. I pass an empty contentUrl. Whether the builder now fills in the PPID itself still needs a check before I rely on it.

For visibility I am widening private members to internal and not adding test-only accessors. That keeps the members out of other modules while tests in the module can read the tracker, the job map and the callbacks directly. The same reasoning applies elsewhere. MetaInboxAdLoader and EndlessIbaDownloader drop their internal class modifier, and their owner maps, loadedMetaAds, destroyOnMain and inboxAdsRepository become internal. FailedUuidTracker exposes its map of failed UUIDs per key and its set of permanently failed UUIDs. The Meta loader also gets a synchronized setAdClickCallback that records the owner next to the callback, so that owner-aware cleanup has something to compare against.

The endless-ad path currently passes an inline lambda to loadAd that calls onEndlessAdLoaded with the ad, the provider and endlessInboxAdDao. I want to replace it with a named EndlessPibaAdLoadedCallback built from the inbox ad and the loader itself. That makes the success path something a test can construct and invoke on its own. It needs the DAO and provider from the loader, and that is one more reason they become internal. One detail is unclear to me: GoogleAdData is still built through loadedPibaProvider.GoogleAdData on the instance, while toFolderString moves to the type. That needs a look so it doesn't break once the provider's shape settles.

The edge cases are mostly around failure and cancellation. The new helper load must not swallow cancellation when a preload is superseded, because the job map relies on cancelling the previous collector for the same account and folder key. Initialisation failures should reach onFailure so the UUID ends up in the failure tracker rather than hanging. The EndlessIbaDownloader change from a nullable AdData list to alreadyShownUuids moves the null filtering to the callers. Every call site of download has to be updated, and those callers have to pass UUIDs themselves.

Tests should pin down several things. A second preload for the same account and folder cancels the first job in activePreloadJobs. A failed request marks the UUID in failureTracker. A cached DB ad whose unit id differs, or which has expired, is not treated as loaded. The endless callback writes through endlessInboxAdDao. On the helper side, a thrown initialisation error calls onFailure and never the NativeAdLoaderCallback, and cancellation propagates.